The four flower sprite arrays in FlowerBeeGame are called flowerSprites1 to flowerSprites4, so nothing says which colour each one is. Scoring rules, the scissors and the multicolour flower all depend on colour, and the tests already talk about red, yellow and blue flowers while passing numbered names to the reflection helpers. Readers have to keep a number-to-colour mapping in their heads, and that is easy to get wrong. Each array should be named after its flower colour (red, yellow, blue, purple), and the tests and test helpers should refer to them by those names.

The game declares four Sprite arrays of three elements each, flowerSprites1 to flowerSprites4. When it positions them, each gets a random x, the first array gets a random y above the screen, and each later array gets a y computed from the previous array's y; each gets the same collision rectangle. The play tests reach these fields by name through Phone.sprite and Phone.get. The name flowerSprites1 is already stored in a local called red, and the test about the multicolour flower uses flowerSprites3 as the colour it repeats. From the tests, I read the order as red, yellow, blue, purple. Before I settle on the names, I still want to check which image each array is built from.

This is only a rename. I am not folding the four arrays into one indexed two-dimensional array, even though the numbered suffixes suggest it. The positioning loop chains each colour's y off the one before it. Scoring and the scissors check treat colours as separate. Plain named fields keep that code readable, and the reflection helpers keep working on simple field names. I leave flowerImageOne and cactusSprites as they are, because they are not per-colour flower arrays.

The main risk is that the tests find fields through string literals, so the compiler cannot catch a name I miss. Every string has to change along with the fields. That covers the Phone helper that moves sprites off screen with its list of five array names, and every PlayTest call that currently says flowerSprites1, 2 or 3. A stale string would probably fail inside reflection at runtime, not at compile time. I also need to search the rest of the game class for other uses of the old names, such as creation, painting and collision checks, and rename those too.

The existing tests stay as the check, with no change in behaviour. Three of one colour scores a point. Five mixed rounds end the game. The scissors take a flower back only when two are held. The multicolour flower copies the previous colour. All of these should still pass under the new names, which confirms that every reference was caught.